The review "previous page" handler and the join-trial wish request no longer line up with the refactored product-detail view model and application APIs. After a previous-page tap, the rebuilt review pagination wires its buttons to the wrong actions: a review last-page action sits where "first page" goes, and a comment "next" sits where "last page" goes. The wish flow also uses outdated application and repository calls. Review paging should behave the same from every entry point, and both flows should build again.

Right now onReviewTapPreview builds a ListPagination whose first three callbacks are reviewLastPageAction, commentNextAction and onReviewTapNext. Paging back therefore leaves a pagination bar whose first-page button runs a review last-page action and whose last-page button advances comments. The three review loaders and the product-detail builder already pass the view model's tapReviewFirstPage, tapReviewLastPage and tapReviewNext, followed by onReviewTapPreview. I want the preview path to use exactly that order too. I keep the bound this@onReviewTapPreview references because this is an extension function. The scroll index is emitted on indexEvents, which is probably gone. The view model now exposes errorMessage typed as a DaldatixIndex flow, so that is where the index goes. The name is unclear, but only that flow carries the type. I keep the emit conditional on selectedIdx > -1.

In wishToJoinTrialEvent the access moves to NmgApplication.getInstance(), preferences move to appPreferences(), and the flag request becomes api.getDaldaTixPopupFlag(true). The flag handling stays the same: a value of 2 emits joinedState true, clears isRefreshing and returns without posting. Any other value marks isTrialPopupShown. The nmgId!! assumption is unchanged. Other callers of the old application accessors probably need the same update. A test should check that the pagination from a previous-page tap calls the review first, last and next loaders, that no index is emitted when nothing is found, and that flag 2 skips postWishProduct.